A beamlight that is saved while using an ability comes back stuck after the world reloads. If it was mid-beam, it keeps its AI switched off and never starts another ability. Any saved ability or rotation lock also stays set. A reloaded beamlight should behave like a fresh one and be able to attack again.

The tick procedure only starts a new ability while the persistent value beamEnable is 0. The beam sequence moves it to 2, and the only thing that resets it is that sequence's own 120-tick queued task. It is probably the same task that turns the AI back on and clears beam. The usingAbility and rotationLock flags are also cleared only by queued work. Queued tasks are not saved, but persistent data is. So a beamlight saved mid-sequence reloads with beamEnable at 2, AI disabled and the flags set, and nothing ever clears them. I'll override the load-from-NBT method (m_7378_), call super first, and then clean up. If beamEnable is 2, I re-enable the AI with m_21557_(false), clear beam and set beamEnable to 0. After that I always clear usingAbility and rotationLock.

Trying to resume the interrupted sequence after load would mean storing its progress, and that is far more work than simply ending it. The alarm entity has the same problem with its attacking and bow flags, so I'll fix it the same way. I'll also update the tick procedure's comment to say that loading now resets beamEnable too. A test should save a beamlight mid-beam, reload it, and check that its AI is active, beamEnable is 0 and it can use an ability again.